The chart's listener interfaces use inconsistent names. AltitudeSelectListener and ChartIndicatorListener sit next to OnChartScaleListener and OnSlopeSelectedListener, which follow the "On…Listener" convention. The setter is even called setOnChartIndicatorUpdateListener while taking a ChartIndicatorListener. Callers who implement these interfaces should see one predictable naming scheme, so the two odd interfaces should be renamed to match.

RouteSlopeChart keeps four callbacks. OnChartScaleListener and OnSlopeSelectedListener already use the On-prefix style. The altitude field is an AltitudeSelectListener and the indicator field a ChartIndicatorListener, and setOnChartIndicatorUpdateListener takes one of those. I want the type names to follow the existing convention and to match the setter. So altitude becomes OnAltitudeSelectedListener, and indicator becomes OnChartIndicatorUpdateListener, echoing the setter name it is registered through. I'm renaming the types rather than the setter because the setter already reads correctly, and changing it would break more callers than the type rename does.

This is a pure rename with no behavior change. The fields, the four-argument constructor and the setter keep the same shape and only change their declared types. The three-argument constructor still passes null for the altitude listener. The interface definitions themselves still need renaming, probably as separate files or nested types elsewhere. Every implementer, lambda site and import that names the old types has to be updated too, so I'll search the project for both old names. No new test logic is needed. It is enough that the project compiles and that existing chart interaction still fires both callbacks.